The DAO sources in app.dao have import blocks in no consistent order. Imports appear in random sequence, with blank lines between single imports. This makes the headers hard to scan and leaves import-only noise in future changes. The import blocks should be grouped and ordered the same way in every file.

This DAO file imports CursorUtil, StringUtil, DBUtil, SupportSQLiteStatement, RoomSQLiteQuery, EntityInsertionAdapter, RoomDatabase and android.database.Cursor in arbitrary order, with a blank line after every one. The java.util imports already sit in their own block. My plan is a fixed grouping: android.* first, then a blank line, then the androidx.* imports in alphabetical order, then the existing java.util block. The other DAO files get the same treatment. Where a file has project imports such as converters, data, model or app.model, those form their own sorted group after androidx.

I am only reordering, so no import may be dropped and none may be added. The class bodies are not touched. Imports have no runtime effect, so there is nothing to unit-test here. The check is that the project still compiles. A formatter or lint rule could keep this order from drifting again, and that probably deserves a look.